Several UI test classes each repeat the same setup by hand: dismissing the message-of-the-day dialog, calling the launcher, and installing a security manager that turns System.exit into an exception. This copy-paste drifts between tests and clutters them. The tests should share one way of starting the program and of guarding exit.

Right now ToolsRestartTest's @BeforeClass resets the test app, queues a click on "OK" for the offline message of the day, then calls Launcher.main with no arguments. Before factory reset it installs an anonymous SecurityManager whose checkExit throws a SecurityException. StartTest, GradleConsoleTest and ToolsJobsTest carry near-identical copies of this code. I am moving both pieces into the shared TestApp helper: launch(args) goes through the existing start path, and noExit() installs that exit-blocking manager. The helper also takes over the assets directory that GradleConsoleTest used to create. I need to check that launch still handles the message-of-the-day dialog the way the explicit click did.

In this class the change is mechanical. start() calls TestApp.launch(), the inline manager becomes TestApp.noExit(), and the now unused Permission import goes. The existing try block should still expect the SecurityException from the factory reset's exit. The manager still has to be cleared afterwards with System.setSecurityManager(null), and I should confirm the cleanup stays in place. The test needs to keep showing that factory reset ends the program by calling exit.